The web paywall cannot be opened. The fallback used when no "placementId" argument is given, and the values the routes actually pass, are placement keys such as "first_session_start". The view model, however, resolves them as enum constant names, so building it fails. Placements should be resolved by their key, and only a genuinely unknown value should fail.

A completed purchase also does nothing on this screen. It is not reported to analytics under the shown banner, and the paywall does not close. Commands sent to the screen are plain strings instead of typed commands. All of this should work.

Today `SubscriptionViewModel` derives its placement with `Placement.valueOf`. The fallback it passes is `Placement.FIRST_SESSION_START.key`, and the enum now defines that key as "first_session_start". `valueOf` matches constant names, not keys, so that fallback cannot resolve. The route values are keys too, because the routes pass the subscription sources' keys. The result is that the view model is never constructed. The fix is to look the placement up by key with `Placement.fromKey`, which keeps the same throwing behaviour for unknown strings. I update the KDoc to say "key" and "fromKey" instead of constant name and `valueOf`.

The screen's logic is being split into small collaborators, such as `TrackBannerOpenJob`, a billing-refresh job and a helper that emits the start-load command. `TrackBannerOpenJob` already reaches `viewModel.subscriptionEventsTracker` and `viewModel.placement`. So the fields these helpers need go from private to internal: the mapper, the callbacks handler, the billing repository, the tracker, the application-state and launch repositories, the placement and the three flows. I prefer this to threading every dependency through each job's constructor. Internal keeps the fields out of the public API while letting the helpers share the view model's state. `webViewCommandHandler` and the yearly-price use case stay private.

`commandChannel` becomes a flow of `SubscriptionCommand`, not `String`. This lets the screen branch on typed values such as the loading, network-error and load-failure commands instead of parsing text. Anything that currently emits or collects strings on `commands` still needs a look so that it switches to these types.

Pricing is renamed to `mapProducts`. Its lookup now goes through `billingRepository.fetchProductStatus`, and the weekly and trial products read `durationRate` and `ratedPrice` instead of `discount` and `fullPrice`. That follows the product and repository APIs. The rule itself stays the same: a product with no billing data is added unchanged. The constructor parameter is still named `getYearlyPriceByWeekUseCase`, but its type is imported under the alias `NotificationParams`. That name is unclear for a yearly-to-weekly price use case, and I leave the parameter's use as it is.

For purchases I collect `billingRepository.purchaseEvents`, keeping only `SuccessPurchase`. For each one, if `bannerId` is not null or blank, I build a `PurchaseEventProductData` from four values: the product id, "inapp" for `ProductType.INAPP` and "subs" for everything else, the price subtitle, and the weight. I send it via `sendPurchase` with `placement.event.name`. Whether or not a banner id exists, I then emit `ReadyEvent` so the screen closes. A blank banner id must skip only the tracking, never the close. Recording the paywall as seen is delegated to `RefreshBillingJob`.

Tests should pin down the placement lookup. Each of the three keys must map to its entry, a missing argument must give `FIRST_SESSION_START`, and a constant name such as "FIRST_SESSION_START" or any other unknown string must throw. For purchases, an INAPP purchase must be sent as "inapp" and a subscription as "subs", both under the current placement's name. A blank or null banner id must send nothing yet still emit `ReadyEvent`. Non-success purchase events must be ignored. `mapProducts` must preserve order and keep unpriced products untouched.